The library screens test currently covers culling and the recycle bin, but nothing checks the import flow from a licensed library. A regression here would go unnoticed: an import that starts without a source or destination folder, progress that never reaches the screen, a cancel button that does nothing, or an import view that stays open after the work finishes. I want a test that drives import through the store and the importing screen. It should confirm that confirming only starts an import once both folders are set, that progress shows a percentage and the current file, that cancel reaches its handler, and that the final progress update ends the import.

The test class builds a DefaultAppStore over a licensed state and drives culling and the recycle bin both through dispatched events and through screens rendered with the headless UI helper. Import follows the same store-plus-screen pattern, so it fits here rather than in a new class. The header doc should then mention import next to culling and the recycle bin.

The flow I want to pin down runs in order. First, dispatching Event.Upload.INSTANCE before any folder is chosen must leave isImporting false. Then I set Event.SetImportSource and Event.SetImportDestination with a folder id, a path and a null third argument, and dispatch Upload again. Now isImporting should be true, and settings.importSourcePath should hold the source I gave. Checking the stored path also shows the source event lands in settings and is not just held in transient state.

For the screen, I render ImportingView from the current state with store::dispatch and a cancel lambda that flips a local flag. I then push Event.ImportProgress with a PhotoImportState that is still importing and has a total of 4, index 1, and a current source and destination path. Because the view reads a state snapshot taken when it was shown, I call invalidate and flush before reading the tree. I expect the texts to include "25 % (4)" and the source file path. The exact percentage format is a guess I need to check against how ImportingView builds that string. Passing ui.print() as the failure message makes a mismatch easy to read. Tapping strings.cancelLabel should run the lambda, so the check is the cancelled flag and not a store event.

Last, a progress update with importing false should clear isImporting. That covers the edge where the final progress, not a separate event, is what closes the view. The PhotoImportState constructor here is positional with ten arguments, so I need to confirm the parameter order before relying on what it means. The test needs ImportingView and PhotoImportState imported. The nearby dialog code moving to the Event names, such as ConnectLocalFolder, should not affect this test, but I'll check it still compiles.